The location-share notification in the app message service takes its notification id and pending-intent request code through oddly named accessors: a property read that quietly advances a counter, and a "pop" call. It should use the application's clearly named allocate-next calls so each notification and intent stays unique.

Right now the location-share branch reads app.notifyIncrement, which looks like a plain property but probably hands out a fresh id on every read. It also calls app.popPendingIntentCode(), whose "pop" suggests a stack rather than a running counter. Both values matter. The notify id is saved against the message so that a later REMOVED message can cancel the notification. The request code keeps this FLAG_ONE_SHOT PendingIntent from colliding with earlier ones. I am switching to app.nextNotificationId() and app.nextPendingIntentCode(), which the application class probably already exposes. No other file needs to change for this call site, but I still need to confirm that they keep the same semantics: each call returns a new, non-repeating value.

I am only renaming at the call site and not reworking the counters, because the id-saving and cancel flow must behave exactly as before. Other call sites that still use the old accessors need a look so the code stays consistent. A test should pin down three things. Two consecutive location shares must get distinct notification ids and distinct request codes. The id stored with the message must equal the one posted. A REMOVED message must cancel that specific notification.